The acceleration and deceleration constants in ContinuousScroller are misspelled ("ACCELARATION", "DECELARATION"). This makes them harder to search for and looks sloppy in a class others read. They should be spelled correctly, with scrolling behaviour left exactly as it is.

ContinuousScroller keeps two private static float constants for its velocity ramp, 0.01f going up and 0.10f going down. The tick logic uses them to move mScrollVelocity toward mTargetVelocity, clamping so it never overshoots. Both names carry the same misspelling, "ACCELARATION" and "DECELARATION". A search for "ACCELERATION" misses them, and the typo invites copying into new code. The fix is to rename them to the correct spellings. Their values and the step-and-clamp logic stay the same.

Both constants are private, so inside this class the only references are their declarations and the two places in the tick method. No other files are changing alongside this one. Because both constants are private, no project-wide search for the old spellings is needed. Nothing here changes behaviour, so no new test is needed. Existing tests of ramp-up and ramp-down should still pass unchanged.